When the server reports a failed password reset, or a failed action that then reloads bank accounts, the app can crash instead of showing an error toast. This happens when the failure response carries no message, and probably also when the message contains characters such as "$" or a backslash. Users should always see a readable error toast instead of a crash.

In both failure branches, the one where the response body's getSuccess() is false, the code builds the toast text from ctx.getString(R.string.error_reset_password) or R.string.error_load. It calls replaceAll("!!error!!", response.body().getMessage()). replaceAll treats its first argument as a regex and its second as a replacement pattern. A null message throws, and a server message containing "$" or "\" is read as a group reference or escape, which can throw or distort the text. Nothing in these branches catches the exception, so the callback probably crashes the app.

I'll switch to String.replace, which swaps in the text literally and is all a fixed placeholder needs. When getMessage() is null I fall back to response.message(). I keep the other branches, including errorView(response.message()) and the success path, as they are. A test should cover a body with success false and a null message, and a message containing "$1". It should check that the toast shows the fallback text or the literal message and that nothing throws.